The voice result bar chart crashes if the view is laid out before its data arrives, because sizing code reads the object list while it is still unset. Also, once data is set after layout, the margins are not recomputed. And when there are too many bars to fit, the left margin keeps whatever stale value it had. The chart should survive either ordering and always start the first bar at a sensible position.

Right now the size-change path (the code that sets barNextBarMargin, lineHeight and barWidth from mWidth) calls setMargin unconditionally. Whenever mWidth is nonzero it also reads objects.size() to compute maxflingWidth. Both assume objects is already assigned, and the comments even state that requirement. If layout happens before setEmpPositions, that is a null dereference. Going the other way, when setEmpPositions runs after layout with nonzero mWidth, it recomputes the fling width and bar height but never calls setMargin, so barMarginleft never reflects the new bar count. Inside setMargin, if maxWidth is not less than mWidth, nothing is assigned, so barMarginleft keeps its initial or previous value.

I'll guard both spots in the size path with objects != null, leaving setMargin and the fling init to setEmpPositions. I'll call setMargin in the nonzero-width branch of setEmpPositions before the fling width is computed. That way whichever of the two runs last does the full setup. Making the size path wait is simpler than forcing callers to control the order. For the overflow case I'll set barMarginleft to barWidth * 2 + barWidth / 2, so the first bar starts just inside the clip used in onDraw; I should confirm that clip value in onDraw. Tests should cover layout-before-data with no crash and correct margins, data-before-layout, a second data set that switches between fitting and overflowing, and the centred margin when the bars fit.